The courier's expired-order list still sends its order actions to the backend over plain http: completing an order, cancelling it, requesting a refund, fetching the chat account, and starting a chat send. The rest of the app's order, login and chat-account calls are moving to https at the same time. If only some screens switch, couriers probably hit failures on exactly these actions, while the customer and login screens work. Every request from this list should go to the https form of the same endpoint. The payloads, the request codes and how replies are handled should stay exactly as they are.

This adapter builds each request inline: a Req is created from a literal endpoint string plus "2", an optional payload and 1. A Resp is then paired with it, carrying a request code and flowHandler. Five methods do this. They cover completeOrder, cancelOrder and forRefund (each carrying an order id, and forRefund also the refund comments), and getIMUserInfo and beginSend, which have named response classes. All five literals start with "http://". That is the only thing wrong with them. The path, arguments and response wiring are fine.

The repetition suggests pulling the base address into one shared constant. I'm not doing that here. The customer adapters and LoginActivity each hardcode their own host, and those hosts differ between files. A single constant would need a decision about which host is meant, and that is a separate question from the scheme. So I change only the scheme in each of the five literals and leave the paths, the "2" argument, the payload objects and the ORDERSUCCESSREQUEST, ORDERRESETREQUEST and ORDERREFUNDREQUEST codes untouched. That keeps the result in line with the sibling adapters, which get the same one-word edit.

Alongside this, the customer doing and expired order adapters and the login and chat-account calls need the same switch. I should also search the rest of the project for leftover "http://" literals. I need to check too whether any network or cleartext configuration still assumes plain http. A test should drive a courier action on an expired order, for example complete or cancel, against the test server. It should check that the request arrives and the reply reaches flowHandler with the expected request code. It should also check that the chat-account fetch from this list still fills in the IM user name.